When the orders screen is closed, its repeating connectivity check keeps getting posted to the handler, and the receiver it registers is not kept anywhere it could later be referenced. The check should stop when the screen is destroyed, so it no longer holds on to a dead activity.

The method that sets up connectivity listening registers a fresh ConnectivityReceiver instance and never keeps a reference to it. It then makes this activity the static ConnectivityReceiver.connectivityListener. The handler runs connectivityChecker, which probably reposts itself the way the PhoneVerify task does. Nothing in this activity removes that callback. After the activity is destroyed, the runnable keeps running against its views and keeps the activity reachable. The same pattern appears in Home, Login, PhoneVerify, LoadTickets, TicketDetails and EditTicket, so I am fixing all of them the same way.

I will override onDestroy, call super first, and then call handler.removeCallbacks(connectivityChecker). Removing only that runnable, and not clearing every message on the handler, leaves any other posted work alone.

I will also assign the new receiver to a connectivityReceiver field instead of discarding it. That way it can be unregistered later. Where that field is declared, and whether anything unregisters it yet, still needs a look, probably in ContextHolder.

A test should destroy the activity and then advance the main looper. It should check that connectivityChecker no longer runs.